The account info class refers to its quota type through a separate class whose name contains a dollar sign, AccountInfo$Quota. It is awkward to read, easy to mistype, and hard to relate to the class it belongs to. Callers working with device-count and storage quotas should see the quota type as part of the account info class itself and refer to it as AccountInfo.Quota. Nothing else should change: the same total and used values, the same JSON keys, and the same handling of a missing quota, so that cached account info still reads back exactly as before.

Right now AccountInfo keeps mDeviceCountQuota and mStorageQuota typed as AccountInfo$Quota. The getters, the two overridden setters and fromJSONString all name that type, and fromJSONString calls AccountInfo$Quota.fromJSONObject on the "DeviceQuota" and "StorageQuota" objects. The quota type is only ever used through AccountInfo, so it belongs inside that class. Neighbouring classes such as BackgroundQueue and AccountInfoController are getting the same treatment for their helper types, so this is part of a consistent cleanup.

I'll make Quota a public static nested class of AccountInfo. It has to be static. Quota.fromJSONObject is a static factory that builds a fresh Quota, and the setters suggest that something outside Java fills the object through AccountInfoNative.QuotaNative. An inner class would need an enclosing AccountInfo instance to be constructed, which neither path has. A nested class also compiles to the binary name AccountInfo$Quota, so anything that looks the class up by that name probably keeps working. The flip side is that the old top-level AccountInfo$Quota has to be deleted, because two classes with the same binary name in one package cannot coexist.

The behaviour moves over unchanged. mTotal and mUsed are longs with plain getters, and setTotal and setUsed override QuotaNative. toJSONObject writes "Total" and "Used". On JSONException it logs through AccountInfo.LOG_TAG, which the nested class can reach, and still returns the object, which may be partly filled. fromJSONObject returns null for null input, so an absent quota stays absent rather than becoming zero, and optLong turns missing keys into 0. The factory writes quota.mTotal directly, which a nested class is allowed to do.

The @Override annotations on setStorageQuota and setDeviceCountQuota mean AccountInfoNative declares those methods with a quota parameter. It also has to provide a nested QuotaNative for Quota to implement. That interface still needs a look to confirm its signatures now take AccountInfo.Quota and that QuotaNative exists there. Any other callers of getStorageQuota or getDeviceCountQuota need their imports and type names updated. If native code references the quota class or its setters by signature, those strings should be checked too, though the binary name probably stays the same.

A test should run Quota through toJSONObject and back with fromJSONObject and get the same total and used values. It should check that fromJSONObject(null) is null, and that an object missing "Total" or "Used" reads as 0 for that field. It should also check that fromJSONString with no "DeviceQuota" or "StorageQuota" leaves the matching getter returning null, while present ones produce populated quotas. Beyond that, the project compiling against AccountInfoNative without the old class is the main check.